The day-wise position summary screen gets its values through a binding class that asks the view model for fields by grid position: section number and row number. The view model behind this screen names its fields by segment and measure instead: Total, NSE CM, NSE FO, MCX and CD, each with net, buy, sell, MTM and value. Because of that mismatch, the binding does not line up with the view model it is meant to show. Every value cell on the screen should read the right segment-and-measure field, and each should keep refreshing when that field changes.

In `executeBindings`, each of the 25 value cells has its own block. The block tests its dirty bit, fetches an `ObservableField<String>` from `viewModel` through an accessor such as `getSection5Row2()` or `getSection1Row1()`, and registers it with `updateRegistration` under a fixed local id from 0 to 24. The comment on the first block says that local id has to match the case in `onFieldChange` and the dirty bit. When the view model is null, the field stays null, so passing it drops the listener on the previous field. Every block follows the same shape. Only the accessor it calls is the issue.

The cause is a naming mismatch. The view model for this screen probably exposes segment-and-measure accessors like `getNetTotal`, `getBuyNseCm` and `getMtmMcx`, not positional ones. A positional getter tells you nothing about which number belongs in which cell. I will still check that each of those accessors exists on the view model and returns `ObservableField<String>`, because the local variables and `updateRegistration` expect that type.

The mapping follows the layout. Section 1 is Total, 2 is NSE CM, 3 is NSE FO, 4 is MCX and 5 is CD. Within each section, row 1 is net, 2 is buy, 3 is sell, 4 is MTM and 5 is value. So `section5Row2` becomes `getBuyCd`, `section2Row4` becomes `getMtmNseCm`, `section3Row5` becomes `getValueNseFo`, `section1Row3` becomes `getSellTotal`, and so on through all 25. The risky part is transposing two cells. The blocks are ordered by local id, not by section, so a slip would not stand out. I will check each block against the section and row in its variable name, not against the block next to it.

I am changing only the accessor calls. The alternative the code itself suggests is adding positional getters to the view model, or renaming every local variable to the domain names. Positional getters on the view model would bake the screen's grid layout into a class that should describe segments and measures. Renaming the locals is cosmetic and widens the edit across code where ids and masks have to stay in step. The local ids, the dirty masks such as `0x6000001L` and `0x7000000L`, the null handling and the `updateRegistration` calls all stay as they are. That keeps `onFieldChange` and the dirty-bit layout consistent without touching them.

Edge cases are unchanged. A null view model still yields null fields and unregisters the old listeners. A view model whose field is null also leaves the text unset, because the set only runs when the field is non-null. What does need a look is every other place that calls the positional accessors on this view model, for example layout expressions or fragment code. If those accessors do not exist, those call sites have to move to the domain names too. The base class describes this binding as fed by `PositionViewModel3`, so that is the class to check. The sibling summary binding, which uses `PositionViewModel2`, is already organised by total, cm, fo, commodity and currency, so this brings the two screens into line.

A test should bind a view model with 25 distinct strings and check that each section's five value texts show exactly the net, buy, sell, MTM and value for the right segment. It should then change one field, say MCX MTM, and confirm that only the matching cell updates. That proves the registration ids still match. Finally, it should bind a null view model and confirm nothing throws.